The home page card adapter no longer lines up with the APIs it depends on. The image capture listener expects a different event type from FrescoImageView, and card handlers should come from the app's shared utilities. Bring the adapter in line so it compiles and cards keep binding correctly.

Right now the anonymous listener in HomePageCardAdapter overrides onCaptureUpdated with a FrescoImageView.ImageLoadFailure parameter. Bound cards get their handler from HandlerProvider.getHandler(ctx), and the card is handed that handler before bindData runs. The callback contract on the FrescoImageView side probably now passes ImageInfo2. If so, the current override no longer matches and the class will not compile. Handler lookup is probably meant to go through AppUtils, which this adapter already imports for SYS_VER. So I'll switch the parameter type, call AppUtils.getHandler(ctx), and drop the HandlerProvider import, which nothing else in the file appears to use.

The override body is empty, so changing its parameter type does not change behaviour. The order of setting baseCard.handler and then calling bindData stays as it is. I still need to confirm that AppUtils.getHandler returns the same type baseCard.handler expects. I also need to check whether other adapters or callers still reference HandlerProvider. A test should bind a card and assert its handler is non-null and set before bindData.